A CircleCheckBox built in code, not inflated from XML, is only partly set up and does not toggle. A tap animates the arc but leaves `checked` unchanged and the angle short of its end value. Each tap should flip the state and finish at the full end angle.

Today the one-argument constructor only sets `arcBounds`. It skips the radius, the `trackPaint` stroke width and the rest of the setup that the `AttributeSet` constructor does. I'll make it delegate through `this(context, null)` and change `attrs` to `AttributeSet?`, so both paths share the same setup. I still need to check that nothing in that constructor body uses `attrs` in a way that fails on null.

The toggle bug is in the animator's update listener. It calls `setAngle` only while `value < 360f`, so the 360 frame is dropped. The angle stays at the last value below 360, and nothing ever inverts `checked`. I'll add an else branch that calls `setChecked(!checked)` on that final frame, which should also set the matching end angle.

A test should build the box in code and tap it twice, idling the looper between taps. After the first tap it should read checked with angle 360. After the second it should read unchecked with angle 0. This checks that each tap flips the state exactly once and lands on the end value.